In the chat with the dog, once the conversation grows taller than the screen, the view stops following it and new messages appear off-screen below. The newest message should always stay visible. Also, the sixth sound in the default dog set is out of place and should match the rest.

After a dog or human message is appended, both paths post a Runnable that calls scrollContainerId.scrollTo(0, scrollContainerId.getBottom()). getBottom() on the scroll view is its own edge within its parent, roughly the screen height. It is not the height of what it holds. So the scroll offset stays near one fixed value while the chat keeps growing. The content is textContainer, and its getBottom() is the real bottom of the messages. I'll scroll to that in both places and keep posting the call so it runs after the new child is laid out. When the chat is still shorter than the view, the scroll view should clamp the offset, so nothing jumps.

While I'm in this file, the raws list is a run of mdefault entries with R.raw.bdefault6 sitting in the sixth slot. It is probably a slip, so I'll use mdefault6. A test should post many alternating dog and human messages and, after each one, assert that the newest child's bottom is at or above scrollY plus the scroll view's height.